Two main-menu journeys have no test today. The first is the finance group's OVO voucher item, "Voucher OVO", which should open the OVO voucher tutorial. The second is deleting an unpaid order from "Transaksi Aktif" with "Hapus", after which the order should leave the list and the agent's orders. Each test should drive the app through its host and check the result, so a regression in either flow is caught before it reaches agents.

MainMenuJobsTest already drives the main menu through AppHost. It signs in, finds views by id and taps by text, as the Grab onboarding test does. The drawer test drawerOpensTheActiveOrders expects "Transaksi Aktif" to list 2 unpaid orders. Neither the OVO voucher item (type 18 in the finance group) nor deleting an order has a test, so each case needs its own.

For the voucher item, the "shop_list" RecyclerView probably does not lay out "Voucher OVO" on the test's small screen. I scroll it to position 5 and call AppHost.idle() before tapping by text, the same way the other item tests reach their targets. I then assert that the resulting page is a TuvaTutorialActivity and use AppHost.describe(page) as the failure message. The tutorial activity lives in the ovotuva features package. It is not an underscore-generated class, so I import TuvaTutorialActivity itself, and that import goes into the test.

For deletion I reuse openActiveOrders, then step "click:order_secondary_button#2" and confirm with "click:\"Hapus\"". The list should then hold 1 item. I also check the backend's agent.orders, and I expect it to hold 2 after the delete. That implies the agent starts with more orders than the two unpaid ones the list shows, and that the fake backend must really remove the order. If the stub only hid it, the list assertion alone would pass while the state went stale. I still need to confirm the backend's delete handler and how many orders the agent starts with. The #2 index and the exact remaining count are worth pinning, so that a delete hitting the wrong order, or nothing at all, fails the test.